When the meeting list is refreshed or loads more with no network, only an error toast appears and the pull-to-refresh or load-more spinner keeps spinning forever. Separately, when a later response fails to parse, the list is not redrawn. The spinner should stop, and the list should still show what is held.

In onPostExecute, the !networkAvailable branch only shows the "网络连接不可用" toast. The comment says so: neither the list nor the refresh/footer state is touched. So if the action was "load_pull_refresh" or "load_more", recyclerView never gets refreshComplete() or loadMoreComplete(), and the spinner stays stuck. I'll call the matching completion method based on this.action, while leaving the list alone. For "load_first" I won't change anything there; whether loadingView can stay visible with no network still needs a look. I'll update the comment to match.

In the later task, the catch block only toasts "网络异常", and the outer condition's false path does nothing. In both cases the adapter is never given meetings and banners, so whatever is already collected (probably banners or earlier data) never shows. I'll call adapter.setData(meetings, banners) and notifyDataSetChanged() in both paths, as the success path presumably does. A test should pin these down: a no-network refresh and a no-network load-more each end their spinner, and a parse failure still populates the adapter.